The reaction bar's toggle is meant to be sent by ReactionUpdateCoroutine, but its no-key path does not send the bookmark. A toggle without a reaction key should save or unsave the post, just as the bar's save does. The coroutine also relies on a helper for its cancellation checks, and it handles its store loosely. The toggle should bookmark correctly when no key is given. It should stop cleanly if cancelled before or after the repository call.

Right now ReactionUpdateCoroutine picks the call from request.key. For "like" it calls setLiked and for any other key it sends a named reaction. For a null key it calls setDefaultReaction. Across the rest of the toggle flow, a change without a key means the bookmark, and ReactionToggleTask already sent it with setFavorite. Since that task is now being slimmed down to hand the send off to this coroutine, the null-key branch has to call repository.setFavorite(l, session, enabled) instead. Otherwise the bar's save would go out as some default reaction. A test should tap the bar's save and check that the post is bookmarked. The like test now checks the item's likes (post.getLikes()) and checks that the reactions map has no "like" entry. That test should keep passing, since "like" still goes through setLiked.

Before and after the call, the job checks use PostEditorHelpers.checkJobActive(coroutineContext). I'm replacing that with kotlinx's coroutineContext.ensureActive(), which throws CancellationException. The existing catch already records that as a failure and rethrows it. The verifyAccount checks stay where they are. verifyAccount now lives on DetailLoader and throws SkippedActionException when the epoch changes. I'll also cast holder.store to MutableStateFlow<CommunityInteractionState>, because the catch paths probably write the state back. That needs the MutableStateFlow and ensureActive imports.